The app-launch widget click still opens the old StartActivity from the com.valletro.dzh package. The app's entry point is now EnterpriseLaunchActivity, so tapping the widget should start that activity. This keeps the widget in line with the rest of the app's launch paths.

In UpdateThread, the "com.valletro.widget.applaunch.CLICK" action builds an explicit Intent. It uses a ComponentName made from context.getPackageName() and StartActivity.class.getName(), and it adds FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context. The GCM notification path is also moving from StartActivity to EnterpriseLaunchActivity. If the widget stays on the old class, it launches a different entry point from everything else, and it breaks outright if StartActivity is retired.

The smallest fix is to swap the import and the class in the ComponentName and leave the NEW_TASK flag and the rest of the pass alone. I'm keeping the explicit ComponentName form rather than moving to a launcher-category intent, so the widget's behaviour stays the same. EnterpriseLaunchActivity probably needs to be declared in the manifest under this package; I still need to check that. A test should confirm that firing the CLICK action produces an intent whose component class is EnterpriseLaunchActivity and that carries FLAG_ACTIVITY_NEW_TASK.